A host connection that runs several JDBC requests in turn breaks after a query has been read to the end. The next request on the same request id can fail, because the server no longer has the earlier SQL text. Rows that hold a NULL BINARY or VARBINARY value come back with a wrong record length, so the host misreads the columns after them. A driver message from one request can also show up on a later one. Mixed-type SELECTs, NULL binaries and repeated requests on one connection should all give correct, independent replies.

In DoJdbc, each request resets `m_JdbcInfo.szSql[nRqId]` by first calling `.length()` on it. The prepare step likewise calls `szSqlSave[nRqId].length()` once a previous statement exists. The fetch path, on `bEOF`, sets `szSql[nRqId]` to null to free the query. After that, the next request on the same request id dereferences a null string and fails with an exception instead of running. The EOF branch itself also calls `.length()` on `szSql` without a check. So a null entry means "nothing is there" for the reset, and "unknown" for the saved copy.

I could stop nulling `szSql` at EOF and store an empty string there instead. But null is already a state other code may set, and I would rather the readers accept it. For the reset I treat null like non-empty and assign "". For the prepare check, a non-null `statement` with a null `szSqlSave` means I cannot tell whether the prepared statement matches the current SQL. The safe choice is to close it and prepare again, so I put the null test in front of the old length-and-equals test, inside parentheses so it stays tied to the `statement != null` guard. The EOF check only needs a null guard before `.length()`.

The binary case is a plain off-by-offset bug. In the BINARY and VARBINARY/LONGVARBINARY branches, when `bBytes` is null the code sets the null bit in `vfh.byteFlags`. It then moves `nTempData` back by 6, then forward by one, and writes the field header. The backward step throws off the running position, so the record length for that row no longer counts the NULL field. The host then sees every later column in the wrong place. I am removing the step back and keeping the single increment, so a NULL binary takes up its indicator like the other null types. It is worth checking that the other type branches handle null the same way, and that no other code relies on the shortened length.

`szDriverMessage` is only ever added to during a request, and nothing clears it between requests. A warning or error text from one request therefore rides along on the next reply. Clearing it at the top of DoJdbc, before the switch, gives each request a clean message. The catch paths still set their own text afterwards.

A test should drive the running server the way a host does, against an in-memory H2 database. It should create a table with one column of each supported type, insert a row with values, an all-NULL row and a partial row, then select in order. The replies must give the right row count, column names and per-row lengths, and the rows after a NULL VARBINARY must decode correctly. It should also reach EOF and then send another request with the same request id, which must succeed. It should check that an error message does not carry over to a later successful reply.